The contact picker screen is slow to open when the phone has many contacts. To decide which rows start out checked, it compares every phone contact against every saved contact, and it does this a second time after the list is built. The wanted outcome: previously saved contacts still appear pre-checked exactly as they do now, but without the repeated full comparison, so the screen opens faster on large address books.

Right now the cursor loop walks each phone contact and scans `allowed` to copy the emergency flag from any saved contact with an equal phone number. After the `ListView` and adapter are set up, a second nested loop over `phoneContacts` and `allowed` runs the same `getPhoneNumber().equals(...)` comparison again to call `setItemChecked`. That is two full contacts-by-allowed passes when one is enough, because the first pass already knows which rows match. I'll collect the matching indices during the cursor loop. Since a contact is appended to `phoneContacts` only after the inner loop, `phoneContacts.size()` at that moment is the index the contact will get. After the adapter is set, I just check each recorded index. I'm not building a lookup map keyed on phone number, because that would be a larger rework than this needs.

Edge cases. If several saved entries share a number, the same index gets recorded more than once. Checking a row twice is harmless, and the emergency flag still ends up taken from the last match, as it does now. When the cursor is null, nothing is recorded and nothing gets checked, which is also the current behaviour. A test should confirm that the checked rows and the emergency flags match what the old double loop produced, including the duplicate-number case.